In the picture editor, tapping a tool or the save button before the picture has loaded, or when its file cannot be read, still tries to act on a picture that is not there. Both should do nothing until a picture is actually loaded.

The editor is opened with a "Picture" extra and loads that file, probably off the main thread. The tool strip in the recyclerView and the top bar's left image, which I take to be the save button, appear to work on whatever bitmap the editor holds. If the load has not finished or has failed, that bitmap is probably missing. A tap can then move on to the save screen or apply a tool with nothing behind it. The simplest guard is to have both handlers check that a picture is present and return early if not. I prefer this to disabling the views, because the load can end at any time.

The edge case I want to cover is a path that never loads. The test opens the editor with "/none.png" and idles so the load settles. It then taps the first tool item and the save control, and asserts that no activity was started.